The profile forum screen writes its debug messages through a logger with an unclear, cryptic name that nobody can find or recognise. These messages cover network state changes and a missing resource URL. They should go through the project's readable debug logging helper, so the logs stay easy to trace and consistent with other screens.

Right now ProfileForumFragment logs in two places, both by calling d.a.a.a. The first is in the networkState observer, just before the adapter gets the state. The second is in initialize() when getResourceUrl() comes back empty, just before the activity is finished. The name d.a.a.a tells a reader nothing. The same call is being replaced in the recent-item loggers and in PreviewToyPopup, and a similar one (a_2.a) in the message fragment, and all of them move to DebugLog.log. Switching this fragment the same way keeps one logging entry point across the app. The recent-item loggers and PreviewToyPopup use the fully qualified name. Here I am adding an import for debug.log.DebugLog instead, which reads cleaner and matches the message fragment.

Only the logging call changes. The message strings stay exactly as they are, and so does the control flow. The observer still passes every state, including the empty one, to forumAdapter.setNetworkState. The empty-URL branch still calls activity?.finish() and does not return, so getData is still called after it. I am not touching that here. Probably d.a.a.a has further callers in the files not yet converted, so I should search for them before anyone thinks of removing it. A test that matters is a simple one: this fragment compiles and produces the same log text as before.